The integral commodity list fragment talks to the vlayout and SmartRefreshLayout libraries through unclear single-letter names: a layout helper class called `n`, and calls like `c(false)`, `a(this)`, `h(2)`, `f()` and `d()`. Nobody can tell from the code what the list or the load-more footer is set up to do, and these names probably do not match the libraries' public APIs. The fragment should use the libraries' real class and method names. The list layout and the paging behaviour must stay exactly the same. The same cleanup is happening in other screens that use these libraries.

Today the fragment sets up its `SmartRefreshLayout` with five opaque calls: `c(false)`, `b(true)`, `a(footer)`, `a(this)` and `d(false)`. It builds its commodity grid with `new n()` followed by `a(sideMargin, 0, sideMargin, 0)`, `e(itemSpacing)`, `f(itemSpacing)` and `h(2)`, then registers the adapter with `delegateAdapter.a(adapter)`. In the load-more path it calls `refreshLayout.c(200)` when `pageIndex` is past `maxPage`. In the data callback it calls `f()` when a page comes back shorter than `DecorationDataRepository.defaultPageSize`, and `d()` otherwise, and in both cases only if the state is `RefreshState.Loading`. The logic is fine. The problem is that none of these names say anything, and the overloaded `a` on the refresh layout means one name does two different jobs.

I map each call to its public API name from what it does. For the refresh layout, the fragment never pulls to refresh but does page, so the calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(NormalClassifyFooter)`, `setOnLoadMoreListener(this)` and `setEnableAutoLoadMore(false)`. The two `a` overloads are told apart by argument type: one takes the footer and the other takes the fragment as listener. The end-of-page calls become `finishLoadMore(200)`, `finishLoadMoreWithNoMoreData()` for a short page, and plain `finishLoadMore()` for a full page. That matches the existing comment that a full page means another page may follow.

For the grid, the comment above the helper already spells out the intent: horizontal side margins only, equal spacing between rows and columns, and two columns. So `n` becomes `StaggeredGridLayoutHelper`, the spacing calls become `setHGap` and `setVGap`, `h(2)` becomes `setLane(2)`, and the adapter call becomes `addAdapter`. Since both gap calls get the same `itemSpacing`, swapping which one is horizontal would change nothing. The four-int call is the one that needs a closer look. vlayout helpers have both padding and margin setters with that shape, and the comment says "margins". I am going with `setPadding`, but I should confirm this against the helper's signature so the insets and background area do not shift.

I could leave the short names and add comments, or wrap them in local helpers. Both options keep the unclear call sites, and a wrapper only moves the confusion somewhere else. Straight one-to-one renames keep behaviour identical and make the code read like the library documentation. The import changes from `com.alibaba.android.vlayout.a.n` to the `layout` package. Other screens such as `CommodityModuleBuilder`, `OftenBuyFragment` and `SupportActiveActivity` get the same treatment. The fragment's own listener interface and the `onLoadMore` signature probably need checking so they line up with `OnLoadMoreListener`.

A test should pin down the observable behaviour. Pull-to-refresh is off, load-more is on, and auto load-more is off. A short page ends loading in the no-more-data state. A full page sets `maxPage` to `pageIndex + 1` and finishes normally. Requesting past `maxPage` finishes load-more with the 200 delay and sends no request. Neither finish call fires unless the state is `Loading`. The grid should show two lanes with equal horizontal and vertical gaps and side insets of `sideMargin`.